The model-to-world transformation classes, including the grid-to-grid one, still expose the world reference through the old `XYWorldReference` type. That name does not follow the `ILcd` prefix used for the library's other public interfaces, such as `ILcdModelReference` and `ILcdGridReference`. Constructors, getters and setters should take and return `ILcdXYWorldReference` instead, so the API reads consistently. Behaviour must not change.

Today `TLcdGrid2Grid` takes an `XYWorldReference` in its two-argument constructor and in `setWorldReference`. Its `getWorldReference` casts the delegate's result to `XYWorldReference`. The setter only forwards values that are an `ILcdGridReference` to `gridDelegate`, and rejects null and non-grid references. The constructor skips null because the setters would reject it. None of that logic depends on the type's name, so this is purely a type rename in the signatures, the cast and the import.

Both methods carry `@Override`, so the `XYWorldTransformation` interface probably has to switch to `ILcdXYWorldReference` in the same step, or nothing compiles. The sibling classes for geoid, geocentric, topocentric and geodetic sources, and `TLcdModelXYWorldTransformation`, need the identical treatment. So do any local variables typed with the old name, such as the ones in the geodetic `equals`.

I considered keeping the old name as a bridge. A clean rename avoids two names for one concept. Callers elsewhere still need a look. A test should confirm that a grid reference set through the constructor or the setter comes back unchanged from `getWorldReference`. It should also confirm that null or a non-grid reference is still rejected.